The billing repository is written against the project's own helper types for state holders, collections, sequences, callbacks, acknowledgement parameters and billing results, not against the Play Billing library and the Kotlin/coroutines runtime that the rest of the app uses. Because of this it cannot be handed real billing objects, its state cannot be collected as an ordinary StateFlow, and the app start cannot be exercised in a Robolectric test. The repository should speak the real library types directly while keeping its present state rules and its start, acknowledge, query and timeout behaviour.

Today the repository holds its state in a flow made by StateFlowFactory.create and exposes it through FlowConversions.asStateFlow. It reports messages through a DispatchFunction and compares purchase states with Objects2.areEqual. It walks purchases with ListSequence and FilteringIterator, builds acknowledgements as an AcknowledgeParams with a purchaseToken field, and wraps the product-details lambda in a Callback. On timeout it passes a Status2 and EmptyReadOnlyList.INSTANCE to dispatchProductDetails. None of these are the billing client's or Kotlin's own types, so every boundary with the real library needs a translation that is not there.

The cause is simply that the class was typed against a parallel set of helpers. Callers in other files already expect the real types. PurchasesUpdatedReference calls repository.listener.invoke with a "Purchase failed: " message and casts its result to BillingResult. ProductDetailsResponseHandler implements ProductDetailsResponseListener and writes to stateFlow with compareAndSet. ProductDetailsHandler.dispatchProductDetails now takes a BillingResult. The repository has to match all of them.

I could add adapters between the helpers and the library, but that keeps two vocabularies alive and leaves the tests on the fake one. Instead I map each helper to its obvious real type. The listener becomes Function1, and the state comes from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Comparisons use Intrinsics.areEqual, and collectionSizeOrDefault, listOf, toList, emptyList and asSequence come from CollectionsKt. The filtering becomes kotlin.sequences.FilteringSequence read through its iterator. Acknowledgements are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The lambda goes in directly as a ProductDetailsResponseListener. None of the rules change: the initial state is still Owned for AdFree and NotOwned otherwise. resolveState still keeps ErrorState or Pending and otherwise falls to Unavailable, and every write still goes through compareAndSet.

There are edge cases. The when over the ordinal had a branch for values other than 0, 1 and 2 that called Errors.noWhenBranchMatched and then returned. I make it throw NoWhenBranchMatchedException directly, so that impossible case fails loudly rather than silently returning. The timeout path must still report its result with an empty list so callers see a failure, not a hang. The three filters still run over the full purchases list, not only the ad-free ones, with the same keep/drop flags, so the set of acknowledged tokens is the same.

Other code has to follow. SwitchingPredicate, PurchaseMatcher and PurchaseCondition probably need to implement Function1 to be accepted by FilteringSequence, which I still need to check. Likewise billing.timeoutResult() must return a BillingResult, queryProductDetails must accept a ProductDetailsResponseListener, and acknowledgePurchase must take AcknowledgePurchaseParams. Whatever builds the repository must pass a Function1 as the listener. The old helper types can probably go once nothing else refers to them, which needs a look.

A Robolectric test of app start should pin down the following. After onCreate with no store answering, exactly one "Billing setup failed" log appears. initialized is true and connecting is false. The state is AdSupported with UnavailableState, and no purchase cache is written. Separate cases should call resolveState directly. AdFree resolves to Owned. ErrorState and Pending are kept as they are, and anything else becomes Unavailable.